The shared framework's BaseActivity has moved on. It no longer offers the title accessor and context field these screens rely on. The appointment-registration screen and its sibling activities no longer compile against it. They need to use the base class's current title and activity members, so that the app builds and each screen still shows its title, list and data load.

Right now AppointmentTextActivity calls getTitleView() to set "预约挂号". It passes mContext to AppointmentTextAdapter, LinearLayoutManager and LayoutInflater, and passes it again to MatronApiService and ProgressRequestCallback in releaseResources(). The updated BaseActivity exposes showTitleView() and an activity reference instead. Sibling screens are moving the same way: TrainingRegistrationActivity, QuestionCircleDetailActivity (which used context) and SignIntegralExplainActivity. That probably means the old members are gone. I swap them one for one and leave the logic alone. Keeping local aliases for mContext would only hide the drift. The header is still added before setAdapter.

I'm assuming showTitleView() returns a TextView the same way the old getter did, and that it probably also makes the title visible. That is worth a check in BaseActivity. This file's onSuccess already uses ApiService, Request and BaseBean, so its imports need no change, unlike TrainingRegistrationActivity's. A quick manual check should confirm that the title text appears, that the header sits above the list, and that the area data still loads with the progress callback.